When a site page in the web screen asks the app for the seller's location, the app goes straight to the location service, whether or not the seller has ever allowed location access. On a real phone without that permission, the page just gets nothing and the seller is never asked. The web screen should instead prompt for fine location the first time a page needs it. The page's request should go through once the seller grants access and be dropped if they refuse. The bridge test should reflect what a phone actually does rather than pre-granting the permission.

Today both `getLocation` and `getLocationWithCallback` in `WebActivity` hand their callback straight to `locationManager().requestLocation`. Nothing checks `ACCESS_FINE_LOCATION`, and nothing requests it. The existing test, `aPageGetsTheLocation`, hides this. It grants fine and coarse location on the application before opening the screen, so the fix always arrives and the script `showShopsNear(1.3521,103.8198)` runs. On a device the permission probably starts ungranted, and the page waits on a callback that never fires.

The activity side gets a small gate. If the permission is held, the request goes through immediately. If not, the activity keeps the page's callback as pending, asks for fine location, and in `onRequestPermissionsResult` replays that callback only on a grant for its own request code. On any other outcome, or once the callback has run, it clears the pending callback so a denial leaves nothing waiting. I hold a single pending callback rather than a queue. A second request made while the dialog is up simply replaces the first, which is acceptable for these page calls. This matches how `CaptureActivity` already handles the camera, which also now closes the scanner on a denial.

The test should follow the phone's sequence. After the bridge call and a main-looper idle, it checks several things in order:
- the last requested permission is `ACCESS_FINE_LOCATION`;
- no script has reached the page yet;
- after granting the permission and calling `onRequestPermissionsResult` with `PERMISSION_GRANTED` for the recorded request code, the page receives `showShopsNear(1.3521,103.8198)`.

This guards both halves: nothing is located early, and the waiting request is not lost. I rename the test to say the location arrives once the seller grants it. A denial case would also be worth covering later.